The parameter of buildButtonPanel in ChangeDictionaryDialog has an unclear name, surKomponent, that says nothing about its role as the container that receives the button layout. Readers have to trace its use to understand it. It should carry a plain, descriptive name so the method reads clearly.

Right now buildButtonPanel takes an EwtComponent called surKomponent. It gives that component a BorderLayout, puts the control panel holding m_buildDictButton on the West, and puts the VtxButtonPanel on the East. The name is unclear and does not match the method's own comment, which describes the panel's West and East arrangement. Other classes are getting the same cleanup of opaque local names, such as dinam becoming displayName and electron becoming alert. So I will rename the parameter to panel, which says what it is and reads naturally in the setLayout and add calls.

The change is a pure rename inside one method. The parameter is private to buildButtonPanel, so callers pass their argument by position and probably need no edits, though I will still check that nothing else uses the old name. Behaviour stays the same: same layout, same constraints, same child components. No new test is needed beyond confirming that the dialog still builds with Build Dictionary on the west and OK, Cancel and Help on the east.